The codebase wraps its coroutine scope in a project-local TaskScope type. Scopes taken from SessionManager or remembered in composables should use kotlinx.coroutines' own CoroutineScope. That way they work with standard coroutine builders directly, and one project-specific scope type goes away.

In CarPhotoScreens, the composable body gets its scope from the composer's remembered value. If that value is still empty, it makes one with ObjectsUtil.createScope(composer) and stores it. It then casts the remembered object to TaskScope before using it for the item list. The same TaskScope type shows up in App, where SessionManager.scope is read and passed to CoroutineBuilders.launch and EventHub. It also appears in ScreenContent, where it fills the seventh slot and constructor parameters. I want all of these to hold a plain kotlinx.coroutines.CoroutineScope.

The narrowest change here is to import CoroutineScope and cast the remembered value to it, without touching how the scope is created or stored. The cast only holds if ObjectsUtil.createScope really returns something that implements CoroutineScope, so I still need to check that. SessionManager.scope's declared type probably has to change as well. Any other TaskScope users need a look too. A test should confirm the remembered scope survives recomposition and that the cast does not throw when items is empty, since that path returns early.